The help application test carries a redundant raw cast of `PolymorphicConfiguration` on the result of `TypedConfiguration.newConfigItem(PolymorphicConfiguration.class)`. The cast adds noise, and its comment calls it a "Raw cast". I want the cast gone and the comment made accurate, so the test reads cleanly with no change in behaviour.

The test builds `theConf` by calling `TypedConfiguration.newConfigItem` with the raw `PolymorphicConfiguration.class`. It then casts the result to raw `PolymorphicConfiguration` before assigning it to a `PolymorphicConfiguration<LabelProvider>`. The assignment from a raw type to the parameterized variable is only an unchecked conversion, so the explicit raw cast adds nothing. `newConfigItem` probably returns the type parameter bound from the class literal, which here is already the raw type. I want to drop the cast and keep the comment's point that the item comes from the raw class and the type argument is only asserted. The words "Raw cast" go, since no cast remains.

No other code needs to change. Behaviour is the same: `setImplementationClass` and the later `checkSelection` calls get the same object. The only open question is whether the compiler accepts the assignment without a cast, as an unchecked warning rather than an error. I believe it does, and I will confirm by compiling. The existing test run is enough to check it.